Several view models and repositories refer to RxJava through short, unclear names: a scheduler type called `w`, an io scheduler reached as `e_2.b`, and `disposables.c(...)` for registering subscriptions. This makes the code hard to read and review. The goal is for all of these places to use RxJava's real public API names, with no change in behaviour, so the threading and subscription lifetime are obvious to anyone reading the code.

In NavigationViewModel, `ioScheduler` and `mainScheduler` are typed as `io.reactivex.rxjava3.core.w`. The io scheduler is taken from `io.reactivex.rxjava3.schedulers.e_2.b`. In `followNavigationPath` and the pending-request path, subscriptions are registered with `disposables.c(...)`. These names say nothing about their purpose. I read `w` as RxJava's `Scheduler`, `e_2.b` as the io scheduler that `Schedulers.io()` returns, and `c` on the composite disposable as `add`. So I want the public names `Scheduler`, `Schedulers.io()` and `disposables.add`. Behaviour should stay the same: the io thread is still used for `h(ioScheduler)` and the main thread for `d(mainScheduler)`, and every observer is still tied to the view model's disposables.

I am only renaming at the points of use. I am not wrapping the unclear names in local aliases, because aliases would keep two names for the same thing. Other classes use the same names: EngagedCoachingDetailsViewModel, CoachInfoViewModel, RalriVelViewModel, AssessmentRepository, SignUpEmailConfirmationViewModel, the VideoChatHelp view models and the artifact pageables. They all need the same edits, and I will fix their imports so nothing still points at the old names. In the pageables, `r_2<*>` becomes `ObservableSource<*>`. Other unclear names, such as `h`, `d`, `o_2` and `x_2`, I leave alone for now. One thing still needs a check: that `Schedulers.io()` really returns the same instance that `e_2.b` did. Tests should confirm that navigation work still subscribes on the io scheduler and observes on the main scheduler, and that clearing the view model disposes any in-flight subscription.